In the choice list, the row's design image is held in a field called `checkIcon`. The name is misleading, because the separate state icon is the check, and this view shows the option's picture and opens it full size. Other names nearby are also unclear: positional parameters, raw animation ids, and binding fields like `a` and `b`. Code and tests should read by what things are.

Today `ChoiceRowHolder` finds `R.id.choice_image` but stores it as `checkIcon`. `ChoiceListAdapter.onBindViewHolder` loads the option's image into it through `ImageLoader.loadImage`, and a click on it launches the detail screen with the current binding position. The real state indicator is `stateIcon`. I am renaming the field to `choiceImage` so it matches the layout id and its role. The clicks and loading stay exactly as they are.

The field is public and tests reach it directly, so I have to update every reference. In this media test, the Glide URL checks for both rows and the `performClick` that opens `ChoiceDetailActivity` now use `choiceImage`. `SurveyorTasksTest` needs the same update. I'll also give the adapter's parameters clear names. The numeric transition ids become `android.R.anim.fade_in` and `fade_out`, which keeps the same animation if those constants match the numbers. The screens test probably needs its binding accessors updated to `descriptionText` and `actionButton`, so that still needs a check. The existing tests should pass unchanged apart from the names: the image URLs per row, and tapping the image opening full size at the right position.